The yearly (LiuNian) analysis screen still reaches its host activity and context through the old getter-style accessors on the shared base activity. It should use the base class's current accessors, so that sharing and data loading work as before.

The screen's share entry calls viewModel.share(getHostActivity()), and onCreate-time loading calls viewModel.loadData(getHostContext()) with a callback that runs showPosition and showAnalysis on the same result. The base class BaseFastActivity is probably being reworked so that the host activity and context are exposed as properties, hostActivity and context. If those are Kotlin properties, the Java-style getter calls would no longer resolve from Kotlin. I could keep thin getHostActivity/getHostContext shims in the base class, but that leaves two ways to reach the same thing. Switching the call sites is cleaner.

Behaviour should stay the same. Share still receives an activity, and loadData still receives a context and fills both views. The year still falls back to 2020 when extra_data_2 is missing. Other BaseFastActivity subclasses probably call the old accessors too and still need a look. A test should check that tapping share passes the live activity, and that loading populates both the position and the analysis views.